The AdLoader field holding the owning loader's listener is named `pending`, and that name reads like a queued request rather than a callback. The field is being renamed across the loaders. DispatchRunnable still reads the old name in its failure and error kinds, so it has to follow, and its comments need to say the same thing.

In DispatchRunnable, kinds 3, 2 and 1 all cast `this.target` to AdLoader. Each then casts `loader.pending` to one callback type: LoadCallback for kind 3, ErrorCallback for kind 2 and FailureCallback for kind 1. If the callback is non-null, it is called with `new AdError(this.value)` and `loader.placementId`. The banner and rectangle loaders set this field to their listener when they create the AdLoader and null it on teardown. The field really is the owner's callback, so `pending` misleads, especially next to `pendingRequests`. AdLoader is renaming it to `ownerCallback`, and once that lands these three reads no longer compile.

My fix is a mechanical rename of the three reads and the comment above kind 3. The casts, the null check and the AdError code all stay exactly as they are, because callback behaviour must not change. I am not merging the three branches into one even though the comment points out how similar they are; that would be a behavioural refactor and is out of scope here. The native loader and any other users of the field still need a look. A test should check that each of kinds 1, 2 and 3 calls its callback with the value as the error code and the placementId, and does nothing when `ownerCallback` is null.